The code posts and subscribes through the event bus using single-letter names (`c.a().e(...)`, `EventBus.a().c(...)`, `register(this, false, 0)`) that say nothing about what they do. Switch every call site to the bus's readable public API so the code is understandable and consistent.

Right now `ListActionCallback` imports `de.greenrobot.event.c`. It fires `ScrollTopEvent` from `onScrollToTop` and `HideTipEvent` from `onHideTip` through `c.a().e(...)`. The same pattern repeats across the codebase, with variants too: `EventBus.a().c(...)` or `.e(...)` for posting, `.b(this)` for unregistering, and `register(this, false, 0)` or `EventBus.a().a(this)` for registering. Nobody reading these can tell a post from a register. I want one vocabulary everywhere: `EventBus.getDefault()` to get the bus, plus `post`, `register` and `unregister`.

The fix here is just swapping the import and the two calls. Behaviour should stay the same: each callback still posts one event to the default bus. Alongside this, the other fragments and managers need the same rename. The `register(this, false, 0)` cases need checking to confirm that plain `register(this)` keeps the non-sticky, priority-0 meaning. I should also make sure nothing else still refers to `c`. A simple test would register a subscriber and assert that each callback delivers exactly one event of the expected type.